The hotel search screen, like other screens across the app, still wraps findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are now redundant and trigger lint warnings. They should go so the code stays clean and consistent with the rest of the project.

In the row-building loop of HotelSearchScreen, the photos label and the rooms container are fetched with row.findViewById and then cast explicitly to TextView and LinearLayout. With current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target. So these casts add nothing but noise and IDE warnings. The same cleanup is happening in the other activities and adapters. Doing it here keeps the style uniform.

I'll drop the casts only where the result is assigned to a typed local, here txtPhotos and viewRooms. The inline casts on the name and address lines are there because the result is used directly in a call chain, with no assignment to infer a type from. Inference may not apply there, so I'll leave those alone. Behaviour doesn't change: a wrong view type still fails at runtime, just as before. The check worth making is simply that the module compiles against the SDK level in use. No new test is needed.